The sticker selection screen calls the action bar and ad request builder through unclear single-letter methods, so it probably doesn't build against the public libraries. It should still show a green (#06720a) action bar with an up button and request ads with the configured test device.

In onCreate, once the title is set to "Select Stickers", the screen takes the support ActionBar and, if it is not null, calls a with a ColorDrawable parsed from "#06720a" and then a with true. It then builds an AdRequest with b fed the test_device string resource. The intent is clear: a background colour, the home-as-up arrow and a registered test device. The single-letter names are unclear, though, and probably don't match the public API of ActionBar or AdRequest.Builder. I will call setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and addTestDevice by name, which is the documented form, rather than adding a wrapper or helper around them.

I will keep the null check on the action bar, since some themes have none. The ad listener that sets the view to GONE on a failed load stays as it is. Any other screen that still calls these unclear names needs a look. A check should confirm that the bar shows the #06720a background and an up arrow, that the ad request carries the test device from R.string.test_device, and that the screen still opens when there is no action bar.